Two LoadRequest constructors each assign component, state, dispatch, vault and notifier by hand, repeating the same field setup. Any future change to common initialization must then be made in several places. The wanted result is one shared initialization path with the same behavior.

Each of these two constructors assigns component, state, dispatch, vault and notifier one field at a time. The only difference between them is one extra field: query in one, reporter in the other. The class appears to already have a constructor taking a Wrapper2, a Module, a RequestState, a Dispatch, a Vault and a Notifier, so these two can delegate to it with this(...) and then set only their own field. The Module argument needs the cast (Module) null so the call resolves to the intended overload and not to some other six-argument one. I still need to check that constructor's body. It must assign exactly the same shared fields, and nothing it does with a null module should differ from what these constructors do today.

The field assignment order barely matters here. query and reporter are set after the delegated call, which is fine unless that constructor reads them. I'll check that the module field stays null for these callers, as it is now. A test should build a request through each constructor and assert that component, state, dispatch, vault and notifier hold the passed values. It should also check that query or reporter is set for the constructor that takes it.